The bonus area on the main screen leaks work that never stops. Each time balance info is refreshed, a new countdown starts without stopping the previous one. Several timers then update the progress bar at once, and they keep running after the activity is destroyed. The pulsing bonus animation can also be started again while an older one is still running, and tab Lottie animations gather duplicate listeners. The screen should show exactly one active countdown and one bonus animation at a time, with nothing left running once the activity goes away.

Right now the balance-info handler creates an anonymous CountDownTimer in the branch where the bonus window has not yet ended, and never keeps a reference to it. Every later balance update either starts another timer or changes the bonus state, and the old timer keeps ticking and rewriting the progress UI. onDestroy stops the presenter subscriptions and releases the person component, but it can't stop a timer it has no handle to, so ticks can reach a dead activity's views. bonusAnimateStart has a similar issue. It assigns a fresh AnimatorSet to mAnimatorSet, which is meant to pulse about once a second for roughly 27.8 hours, and drops any set already running. lottieListener adds a new AnimatorListener on each call, so the callbacks stack up.

The fix is to keep the timer in a field, mCountDownTimer. I cancel it at the top of the balance handler, before deciding which state to show. That way, moving to the claimable state or the inactive state also stops the stale countdown, not only the countdown branch. In bonusAnimateStart I cancel any existing mAnimatorSet before making a new one. In onDestroy I cancel both after stopSubscriptions and before releasing the component. Another option would be to hide cancellation inside bonusAnimateStop. But that only runs on one path, and onDestroy needs an explicit teardown anyway, so direct null-checked cancels are clearer.

For Lottie, I call removeAllAnimatorListeners before adding the listener. This assumes nothing else registers listeners on those tab views. That is probably true, but it still needs a look elsewhere in the class.

Edge cases: a first balance update finds the timer null. A timer that has already finished can be cancelled without harm. Cancelling the animator set may fire its end callbacks, so I should check that bonusAnimateStop and any listeners handle that. Tests should deliver two balance updates in a row and check that only one timer updates the progress bar. They should also check that destroying the activity stops both the timer and the animator, and that calling lottieListener again leaves exactly one listener.